Reading a model's cube through ShrekOlapServiceHelper gives incomplete results when a query filters on a parent member, such as a year, a version or an account roll-up. The cube only returns cells for the exact members named, so callers that pass a parent get nothing for the leaves beneath it. A filter member should stand for itself and every leaf under it. The helper's read and save entry points should also take the cached Model, as existCube already does, rather than a raw model record, so that the cube name has one source.

Today queryReader takes a DynamicObject for the model and hands the caller's SelectCommandInfo straight to OlapCommand. The cube name comes from a private getCubeName that reads the "number" field. Whatever members sit in the filters are exactly what the cube is asked for. Without hasAgg, the returned ShrekOlapReader also carries a predicate that keeps only cells whose members are all leaves, and it looks those up in the model cache fetched by modelObj.getLong("id"). So if a caller filters on a parent, the cube is asked only for that parent. Without hasAgg, even the parent-stored cell is then thrown away, and the leaf data the caller wants never arrives.

The fix belongs inside queryReader, not at every caller. I build a new SelectCommandInfo that copies the dimensions, measures, excludeNull and top from the incoming query. For each DimensionFilterItem I start a LinkedHashSet with the given values, look up the Dimension in the model cache, and add the numbers returned by getLeaf(null, values). The set keeps the caller's order and drops duplicates, for example when a given value is already a leaf. If the cache has no dimension under that filter name, the values pass through untouched. The model cache lookup moves up to the start of the method because the expansion needs it. The leaf-only predicate keeps using query.getDimensions(), which are the same dimensions the new query carries. I leave the original query object unmodified rather than mutating it, since callers may reuse it.

One thing still needs a look. I only copy the four settings I know queryReader's callers use. If SelectCommandInfo carries anything else that some caller relies on, the new query would lose it. I should also check callers that pass hasAgg true with a parent in the filter. They will now receive both the parent-stored cell and the leaf cells, and I want to be sure none of them sums the two.

Since I need the model cache keyed by id anyway, I switch getConnection, queryReader, saveData and saveDataByIncrement to take the cached Model. They use model.getNumber() for the cube name, matching existCube, which already takes a Model. I could keep the DynamicObject signatures and call getCubeName alongside a cache lookup, but then the name would come from two places. getCubeName goes away, and the class comment says the name is Model.getNumber(). ShrekConfigServiceHelper's default config likewise takes its cube name through Model.of(modelObj).getNumber().

Every caller of these four methods has to change to pass a Model. I need to go through them and make sure a Model is at hand, or derive one with Model.of where only the record exists. Filters are matched by member number, so callers that currently hold only ids for things like period, data type or version will need numbers. The approval-submission dimension object gains number fields alongside its ids, probably for that reason, and the code that fills it must set them.

A test should check several cases. A filter on a parent member, read without hasAgg, returns the leaf cells under it and not the parent-stored cell. A filter made only of leaves gives the same result as before. A filter on a name the cache does not know is passed through unchanged. Overlapping members are not asked for twice. The cube opened and saved to is the one named by Model.getNumber().